Every login-related test class clears the saved session by hand, both before and after each test. That boilerplate is repeated and easy to forget, and a forgotten call lets one test's login leak into the next. Each test should start from a clean session automatically.

Today CallbackTest's setUp gets the TestBackend, calls Screens.clearSession(), builds FindPasswordActivity with tagFromWhere set to 2 and types the phone. A separate @After tearDown clears the session again. SessionTest and NewUserJourneyTest repeat the same pair. The reset is a property of the whole suite, not of any one class. So I plan to make it happen in one shared place for every test, and drop the per-class calls and @After methods, plus the now-unused After import.

The shared reset must run before each class's @Before. CallbackTest builds its activity and types into it right in setUp, so the session has to be blank by then. The exact hook still needs a look, and so does whether it also covers other cross-test state, such as EventBus subscribers, before I drop VipTest's unregister. A test should pin this down: one test logs a user in, and a later test finds no saved user info without clearing anything itself.